The call screen's banner ad code refers to the Facebook Audience Network SDK through unclear single-letter names: a size constant `e` and a teardown method `b()`. These are hard to read and do not match the SDK's public API. The banner should use the SDK's named size and destroy calls so the code stays readable and maintainable.

Today CallFragment builds its banner as `com.facebook.ads.AdView` with the size `AdSize.e` and passes it to `AdManager.showBanner`. On teardown it removes the view from `bannerContainer` and calls `adView.b()` before nulling the field. Those names are unclear and don't say what they do. `AdManager` is also moving to the readable SDK surface: `showBanner` now takes a `com.facebook.ads.AdView`, and it uses `AdListener`, `loadAd()` and `NativeAdsManager`. This fragment already builds a `com.facebook.ads.AdView`, so its banner code lines up with the new `showBanner` signature as it is.

The change itself is small. I use `AdSize.RECTANGLE_HEIGHT_250` for the size and `adView.destroy()` for teardown. The rest stays as it is: the paying-user and `isAdded()` guard, the placement ID string, and the null check before destroy. `e` probably maps to that rectangle size, but that still needs a look, because picking the wrong constant would quietly change the banner's dimensions. A test should check two things: the banner uses the 250-high rectangle size, and leaving the fragment calls destroy exactly once and clears `adView`.